Two problems show up on the world page. First, when the main-page request fails or errors while the coin overlay holds no coins, the overlay always shows the "growing" state, even for a user who is not logged in. On a successful load, a logged-out user sees the login prompt instead, so the failure path should behave the same way. Second, in the prize list, placeholder rows can still respond to taps.

Both failure callbacks in the main-page request handler clear isMainPageRequesting. Then, if goldCoinView.getCoinCount() is 0, they unconditionally call showGrowingView(). The success path shows showLoginView() for a logged-out user, so a failed refresh leaves that user looking at a state that makes no sense for them. I'll keep the coin-count guard as it is, so coins already shown survive a failed refresh. Inside the guard I'll branch on User.getInstance().isLogin(context): growing view when logged in, login view otherwise. I'll apply this in both the failure and the error callbacks. It's worth checking later whether the success path does exactly this, and whether a shared helper would make sense.

In the prize adapter, bindItem sets a click listener on the holder for type 2 and type 0 items. Type 3 placeholders only get a name and a default image. Because holders are recycled, a placeholder can inherit the listener from a prize row bound earlier, and tapping it opens the wrong prize. For type 3 I'll clear the listener with setOnItemClickListener(null). Other types still bind nothing, as before. Tests should cover a request failure with no coins for both logged-in and logged-out users, a failure while coins are present (nothing changes), and a placeholder bound into a holder that last held a prize, which then ignores taps.